Several names in the physics entity class say something different from what the code does, and that misleads anyone working on track collision or steering. The public method that the board calls to shove a kart back off a track edge reads as if it turned the entity to face a target over time. The private helper that straightens the wheels is named as if it dealt with the ground. The stop routine's switch argument is called a direction when it picks a mode. Please rename these so the names match the behaviour, with no change to how anything moves.

Right now `applyLookAt(Vector3D target, float timeElapsed)` scales the vector by the float and subtracts the result from `transform`, then checks `cooldown`. The callers show what it really does. In the board's edge tests it receives a horizontal side normal and a negative plane depth, and only when a limb lies past that edge. So it is a positional correction along a normal. It has nothing to do with looking at anything or with elapsed time. I want the name and parameters to say that: `pushOut(normal, depth)`. The private `alignToGround()` runs at several points: after `recoil` and `turnVector` are zeroed; when `angularVelocity.getY()` crosses back and neither `brakeActive` nor `stopRequested` is set; and once the remaining angle is under `Math.toRadians(turnAcceleration)`. In all of these it is probably snapping the wheel orientation back in line with the body, so `alignWheelsToBody()` fits better. `stop(int direction)` switches on values such as 2 that choose a stopping behaviour, so `mode` is the honest name.

I am doing a straight rename and not keeping the old public name as a forwarding alias. An alias would leave the misleading name available to call, and both methods are final with a small number of call sites. All four `applyLookAt` calls in the board's collision code, along with the comments that mention it, have to switch to the new name. I still need to search the rest of the project for any other caller or for reflection-based use. The Kart class is getting similar clarity renames in the same pass.

Nothing should behave differently. The arithmetic, the sign handling of negative depth, the `cooldown` check and every guard around the alignment calls stay exactly as they are. A test should pin down that `pushOut` with a unit normal and a negative depth moves the transform by minus depth times the normal. It should also check that an edge collision still clears a kart's boost and re-reads the limb positions afterwards.